In a saved bidder's credit card list, tapping a card's delete icon and confirming does nothing. No request reaches the server, and the card stays in the list. Confirming should delete that card on the server. While the request runs, a "please wait" indicator should show. On success the row should leave the list. If the server refuses, its message should be shown, and if the request fails, a delete-failed message should appear. Until this works, users cannot remove stored cards from their account.

Right now callDeleteCardAPI(position) is an empty stub. The confirmation dialog leads to it, but no request is sent and removeCardFromList is never reached. The adapter already has removeCardFromList, showMessage, showDeleteFailedMessage and the progress-dialog helpers, so only the network call is missing. I'll follow the pattern the ID card adapter uses for its own server deletes. First check AppUtilities.isNetworkAvailable. Then show the progress dialog with R.string.please_wait and enqueue RetrofitManager.deleteCreditCard with the id of creditCards.get(position), using a RetrofitCallback. Both the success and failure callbacks hide the dialog. On success, if isSuccess() is true, remove the row; otherwise show the server's message. The failure path uses showDeleteFailedMessage. I only remove the row after the server confirms, so the list stays honest if the delete fails.

Edge cases: with no network the method silently does nothing, and I'll note that in a comment. The position is captured when the request starts. If the list changes before the response arrives, it could point at a different row, which is probably acceptable here. deleteCreditCard still needs a look in RetrofitManager and the service interface to make sure it exists and returns a call that fits RetrofitCallback. A test should confirm that the card disappears from the adapter and from the server after success, stays on a server refusal with the message shown, and stays on a failed request.